The empty-screen slot in ComposableSlotLambda still calls EmptyScreenScaffold through the old compose package, passing a composer and changed-flags. The scaffold helper now lives under the app's UI components package and takes only the action. The slot must call that and compile again.

Today the default branch of ComposableSlotLambda's invoke casts obj to Composer and reads obj2 as an Integer. It then calls compose.ComposeHelpers.EmptyScreenScaffold with this.action, the composer, and ComposerUtils.updateChangedFlags(this.value | 1), which forces bit 0 on. The helper in app.ui.components takes only a Function0. So I switch the import and call EmptyScreenScaffold with this.action cast to kotlin.jvm.functions.Function0. The composer and the flag calculation no longer reach the helper, so the comment about bit 0 goes too. I keep the casts of obj and obj2 as they are. The action field's declared type probably isn't Function0, which is why the cast is needed.

Other callers of the old compose.ComposeHelpers probably need the same update, and I still have to check for them. The Composer and ComposerUtils imports may also end up unused. A test should call the slot's default branch and check that the action it hands over is the one the scaffold receives, and that invoke returns Unit.INSTANCE. It should also check that a non-Function0 action fails at the cast.